Several repository contracts have methods with a stray "2" suffix, such as updateDevice2 on the device repository contract. This makes the API read like a leftover duplicate and is confusing to call. The methods should carry their plain names so callers and implementers see one clear method each.

Right now DeviceRepositoryContract declares updateDevice2, which takes thirteen parameters: platform, model, name, project, language, alarmSound, pushEnabled, pushToken, nativeToken, appBuild, appVersion, allowFeedNotifications and a SubmitModelCallback<Device>. The suffix suggests a second variant, but nothing in the signature sets it apart, so it is just noise. I am renaming it to updateDevice and keeping every parameter, including their order, so behaviour stays the same and only the name changes. The Javadoc already warns that same-typed neighbours can be swapped without the compiler noticing. Reordering or wrapping the parameters would fix that, but it belongs in separate work.

The same cleanup applies to the other contracts, for example resetPassword2, getCurrentUser2, deleteThread2 and reportThread2. The device repository implementation and every caller of updateDevice2 probably need renaming in step, and I still need to look them up. A compile check is the main test, plus confirming that a call to updateDevice still reaches the same request with unchanged argument mapping.